Coroutine launches in the lessons screen go through a helper method whose short name (`n`) says nothing about what it does. Other screens reach the same kind of helper under different names. Every launch call should read clearly and consistently, so the code is easier to follow and search.

When a category is picked, the fragment stores it on `viewModel.currentCategory`, then starts an `AskAiContinuation` in `ViewModelKt.getViewModelScope(viewModel)` through `CoroutineLauncher.n`. The arguments are the scope, `null`, the continuation and `3`. After that it sets the `tabLessonTitle` text. The class name is already meaningful, but the method name `n` is unclear. Elsewhere the same call appears as `M6.w_2.n` or `CoroutineBuilders.launch`. The problem is naming only; the behaviour is fine.

I'll call it as `CoroutineLauncher.launch` with the same arguments, so ordering and scope do not change. The category is still assigned before the coroutine starts, as the existing comment requires. The other call sites move to the same entry point and need their imports updated. I should probably search for any remaining callers of the old names. A test should confirm that choosing a category still launches exactly one `AskAiContinuation` in the view model scope with that category, and that the title text is unchanged.